In the program settings fragment, the local holding the stored start date is called `after2DaysDate`. That name suggests a date two days ahead, but the value is simply whatever is saved under `SettingsDao.startDateKey`. Readers are misled about what the starting-hour check compares. The variable should be named for what it holds, with behaviour unchanged.

The code reads `SettingsDao.getSetting(activity, SettingsDao.startDateKey)` into `after2DaysDate`. If the value is empty, `startingHour` becomes 1. Otherwise the value is compared as a string with today's date in yyyyMMdd format, and a result of `<= 0` also sets `startingHour` to 1. Nothing in this block adds two days, so the name implies an offset that is not here. Someone could reasonably think the comparison is against a future date. Renaming it `startDate`, after the key it comes from, removes that confusion. I am leaving the logic as it is. The empty check, the `<= 0` comparison and the comment about fixed-width strings all stay the same.

This is a pure rename of a local, so no other file has to change because of it. The empty-string branch and the same-day case, where `compareTo` returns 0, keep their current behaviour. A test only needs to confirm that `startingHour` is still 1 when the date is empty, equal to today or earlier than today, and stays 0 when it is later.